Case 5 of TorbeZoUpdater's dispatch, which reads a media duration from a Uri, still casts its captured object to the old media helper type. The context-holding object it receives is now the chat UI's sound binder. The cast should match that type so the lookup keeps working instead of failing with a class cast.

TorbeZoUpdater is a Function1 that switches on a case index. In case 5 it takes the Uri, checks it is not null, then reads a Context from object_2 by casting it to MediaHelper and taking its context field. The comment there says the step returns 0 when the metadata is missing or when anything throws. The object that now ends up in object_2 for this case is probably a SoundBinder, since the other changed files move that context-owning role into app.chat.ui. With the stale cast, the lookup would fail with a class cast exception before it reaches the context.

The smallest fix is to cast to SoundBinder, read its context field, and swap the import. The rest of the case stays as it is. I still need to check that SoundBinder exposes a context field that this class can reach. I also need to find wherever TorbeZoUpdater is built with case 5 and confirm it now passes a SoundBinder.

I keep the cast concrete rather than widening it to a generic context provider, because the other cases in this switch cast their captured objects directly too.

A test should build case 5 with a SoundBinder and a Uri that has no duration metadata, and check that it returns 0 without throwing.